Looking up a piezometer by code, or by id and user, should return a properly decoded Piezometer from the station service reply. The RPC helper's result type needs to be fixed at the call site so this DAO builds and behaves like the other RPC-backed DAOs.

Both `get` overloads in PiezometerDao call `sendRPC` without a type argument. They rely on the type being inferred through `Await.result` from the method's declared return type. The same pattern appears in QualitometerDao, ContactDaoRPC and UserDaoRPC. A generic `sendRPC[T]` with nothing in its arguments that mentions `T` is fragile. The type is probably worked out as `Nothing` or left too loose to pick up any implicit it needs. Spelling out `sendRPC[Piezometer]` removes the guesswork. Each call then states what reply it expects, the same way AgriModuleTestData calls `sendRPC[JsValue]`.

I keep the routing keys, the JSON bodies (`code`, or `id` plus `user`) and the two-minute wait exactly as they are. Only the type argument moves. The sibling DAOs get the same treatment. A test should check that a piezometer inserted in the database comes back decoded through each overload, much as the contact and contributor tests in OutsideServicesTest do.